The monthly-book search screen has fallen out of step with the shared search screen it builds on and the result page and widgets it uses, which now have different names. As it stands, the screen's hooks for a loaded result, the empty state, a reset, the default action and the history key no longer line up with what the shared screen calls. The screen must keep its current behaviour: the "1 / N" counter, the empty-state title and action that jump to the page's URL, the dropdown dismissal, and history stored under the same key.

Right now this activity overrides showEmptyState(SearchResultPage), initTitleBar(), onSearchStart(), getActionParam() and getHistoryKey(). It reads the current result through a field named page, cast to SearchResultPage, and uses totalCount and actionUrl from it. The shared search activity and its collaborators now use other names. Every override here carries @Override, so each mismatch becomes a compile error, not a silent new method. That helps, but it also means I have to match each hook by what it does, not by what it used to be called.

The mapping is not one-to-one by name, and that is the trap. The old showEmptyState(page) is really the "results arrived" handler: it shows the "1 / N" counter, the bottom views and the empty action. So it becomes onSearchResultLoaded(NativeSearchResultPage). The old initTitleBar() sets up the floating empty view with its title and action text, so it becomes the new no-argument showEmptyState(). If I kept the old names and just retyped them, I would end up overriding the wrong hooks. onSearchStart maps to onResetState, getActionParam to getDefaultActionJson, and getHistoryKey to getHistoryTag.

The collaborators change their names as well. getBookCouponController now has reset() and updateTargetHeight(). The popup helper has isDropDownShowing() and hideDropDown(). hasFloatball takes setDisplayMode, setTitle and setActionText. autoChapterSwitch uses resetView() and refreshView(). The mode number passed to the float view goes from 1 to 5. The new method probably numbers its modes differently, so I should confirm that 5 gives the same empty layout before relying on it. The current page now sits in a field called autoBuyRow, which is an unclear name for a result page, but that is the field the base class holds. The count shown in the counter now comes from searchedWordNum, and the action URL from jumpUrl. getPageForClick and getPageForEmptyClick have to return that same field.

Several things stay exactly as they are. The history tag string remains "monthbooksearchhistory", so history stored under that key can still be read. The default action JSON is unchanged. The Honor/Huawei channel check still guards the empty-state setup and the popupMenu reset. Both click listeners still read the page when the click happens and turn a null URL into "" before calling jumpByUrl. The dropdown is still dismissed only when it is showing and the activity is not finishing.

The shared activity is also gaining an initData hook, getHotWordBaseUrl and getSearchHistoryUrl, and the app config gains a hot-word base URL for monthly search. I am not overriding these in the parts I am touching. Whether this screen should fetch its hot words from that base still needs a look, and any such override would go elsewhere in the class.

A test should check that a loaded result shows "1 / " followed by searchedWordNum, with the empty action text and colour applied, off Honor/Huawei. It should check that both the empty action and the float view's action jump to jumpUrl, or to "" when that is null. On reset, popupMenu should be zeroed only off Honor/Huawei, while the chapter switch is always reset and refreshed. The history tag should keep its old value, and the dropdown should not be hidden while the activity is finishing.